Step records stamped exactly on the hour (for example 09:00) are counted twice in the hourly step breakdown: once in the hour that ends at that moment and once in the hour that starts there. The per-hour and daily figures come out too high. Each record should count once, in the hour it starts.

The loop builds exactly 24 hour models. For each hour i it queries StepEntity rows with Time.between(getHourTime(nowTime, i), getHourTime(nowTime, i + 1)). greenDAO's between is inclusive at both ends. So a record whose time equals the boundary at i + 1 matches in hour i and again in hour i + 1. Records logged on the hour are probably common for watch data, so this is not a rare case.

I will make each range half-open by replacing between with Time.ge on the start and Time.lt on the end, passed as two conditions to where. Hours that share a boundary then no longer overlap. I considered shifting the upper bound down by a millisecond, but that relies on the timestamp resolution. Hour 23's upper bound is getHourTime(nowTime, 24), which I take to be the next midnight. With lt, a record at midnight falls to the next day, which matches how the sync code filters records by day (kept when at or after hour 0 and before hour 24). A test should store one record at 09:00 of the previous day and check that the day's total equals that record once and that only the 09:00 row lists it.